The reader's response handlers in the callback package have names that say nothing. ReadingCallback handles the reply to the twenty-minute reading-time report. ReadingCallback2 handles loading the next chapter. Anyone reading ReadingActivity or its tests has to open each class to learn which request it serves. The delayed error-reset task has the same problem. Rename these so each name states its purpose, and keep their behaviour exactly as it is. Every caller, test and comment that mentions the old names should read correctly afterwards.

ReadingActivity sends two of its requests through APP.requestHelper.execute. The readtime request, labelled "阅读20分钟", goes to a ReadingCallback. The cartoonread request, labelled "开始阅读", goes to a ReadingCallback2 that also gets the chapter id. The numeric suffix hides the difference. The first callback only decrypts the reply and prints a log line, and it resends the report when the connection is reset. The second appends pages and posts delayed reset tasks. I'll rename them ReadingTimeCallback and ReadingNextChapterCallback.

In ReadingTimeCallback, the parameter names paramBaseEntity, localException and paramThrowable also read poorly, so I'll change them to baseEntity, e and throwable. The logic stays the same: the check for code 1, the check for "after 15000ms", and the retry through callReportReadTime on "Connection reset by peer". The failure-path task ReadingResetTask2 gets the same treatment. It becomes ReadingErrorResetTask, with a doc comment saying it runs one second after a non-timeout failure and sets the item total to 0.

Renaming a class touches everything that refers to it. That includes the two imports and two constructor calls in ReadingActivity, and the field and constructor types in ReadingErrorTask and ReadingResetTask. The postDelayed call in the next-chapter callback needs updating, as does a comment in ReadingLoadCallback that contrasts its pending page value with the other callback's. ReadingActivityTest also has to change. I considered keeping deprecated aliases under the old names, but these classes are internal to the app, so a plain rename is cleaner. I still need a project-wide search for any leftover references, including ones in strings or in other code that builds these callbacks.

No behaviour changes, so the existing Robolectric tests are the guard. One test checks that errors with no message leave the reader untouched, and another checks that an undecryptable success leaves the chapter list at 4 entries and the title at "第1话". Both should pass unchanged under the new names.